Several methods put a value into a local variable only to pass or return it on the very next line. This is noise that makes the code harder to read. The temporaries should be inlined across the codebase, and behaviour must stay exactly the same.

In DataSourceEcgBrowser there are two places that loop over the ArrayList returned by dataSourceReader.read. In each, the loop casts every element to int[] and stores it in a local called data, then calls ecgPackage(data). The local is never used again, so it adds nothing. The same pattern shows up in other classes: a count that is returned straight away, a Typeface held just to hand to setTypeface, final copies of paths and deadline before a handler.post, and a UserInfo assigned and then returned. I'll inline each of these.

The cast to int[] stays, and it still happens per element, so an element of the wrong type throws exactly as it does now. In the RtcEngineImpl case the final copies are probably there because an anonymous class once captured them. Since a named runnable receives the values through its constructor, I'll check that paths and deadline don't need to be effectively final anywhere else before inlining them. No new test is needed. Existing rendering and record-finish behaviour should come out identical.